The record details screen carries several misspelled or misleading names. The fetal heart rate list is spelled frhs instead of fhrs. The contraction chart initializer says "Coto" instead of "Toco". One helper says "Usefull". The upload dialog callbacks name their parameter agrs. The method that starts an upload on load is called isWifiUpload, which reads like a boolean check about Wi-Fi, but it actually uploads records whose inside value is "0". Please clean these names up so the code reads correctly and matches the sibling cloud details screen. Behaviour must stay exactly the same.

This activity loads a local monitoring record, fills three integer lists from the ByteEntity list, and draws two curves. The lists are heart rate, contraction (toco) and fetal movement. The heart rate list is named frhs, which is a transposition of fhr plus a plural s. It is filled in initAllPoints, handed to cmdv.setFhrs, and read inside the countdown onTick through frhs.get(position). The contraction chart is set up by initDrawViewCoto. The comment above the minute assignment repeats that name, so the comment has to change along with the method. Neither name is wrong in behaviour. Each is only hard to search for and easy to mistype against the real term.

isWifiUpload is the worse name. The body sets isAll to true and calls uploadData when record.getInside() equals "0". The comment at the call site already says so: records with inside "0" start their upload as soon as the page loads. There is no Wi-Fi check in it, and the "is" prefix makes it look like a predicate that returns a boolean. I am renaming it to autoUpload, which says what happens on page load. I considered a name that mentions the inside value, but that would tie the name to a data detail the comment already explains.

hasUsefullData is a plain spelling fix to hasUsefulData. It has one caller, in the branch that shows the "胎心数据无效，请重新监护" toast when the check fails. The agrs parameter on uploadTaiXinData and uploadTaiXinVoiceAndData is only a local parameter name on an anonymous implementation. Renaming it to args cannot affect the UploadDialog.UploadTaiXinAction interface. Java matches overrides by type, not by parameter name.

All of these identifiers except the agrs parameter are private methods or package-private fields inside the activity. I still need to check that nothing else in the package reads frhs on this class. The sibling CloudDetailsActivity declares its own frhs field, and it is being renamed to fhrs in the same sweep. That rename is a separate field, so the two can only drift apart in naming, not clash. Reflection or string lookups seem unlikely for these names, but a quick search for the old spellings across the project is cheap, and I will run it.

Where a name is used matters more than the renaming itself. Every read and write of fhrs must move together, or the build fails. A half rename cannot compile, so the compiler covers the risk of a silent mismatch. The order of calls in the load path stays the same: initView, initDrawView, the toco initializer, init, initAllPoints, then the auto upload. Keeping that order matters, because the comment above the minute assignment depends on minute being set before both draw initializers read it.

There is nothing new in behaviour to test. A useful check is that a record with inside "0" still triggers uploadData on open with isAll true, and that any other value does not. A second check is that a short or all-zero recording still produces the same two toasts. Beyond that, the main verification is that the project builds cleanly and that a search finds no remaining frhs, Coto, Usefull, agrs or isWifiUpload references.